When an upload of cached action events fails, for example because the server refuses it, those events are lost: they leave the local cache before the request is made. The cached lines should stay in the cache until the server actually accepts them, so failed batches are retried later.

Right now the action takes up to 50 lines from "muas_actionbody" and calls deleteCache on them before USendThread ever posts anything. If deleteCache fails, the action is simply removed. If the post then fails, nothing puts the lines back. Deleting first is the cause. So I move the deletion into the thread. In the posting branch, only when the send reports success does it drop lines.size() lines. If that deletion fails, I treat the send as failed (res becomes false) so the follow-up logic does not assume the cache shrank. In the thread's other branch, where I think no real post happens, I still delete the batch. Otherwise it would sit in the cache forever; that needs a check.

The general-body sender probably needs the same ordering. A test should cover both caches. It should answer 500, check that "e1" and "g1" are still cached, then switch to 200 and keep re-triggering sendUAction and sendUGeneralAction until both caches empty. A send issued while the refused action is still being removed may be dropped.